Debug logging in the contacts list screen, and in many other screens, presenters and controllers across the app, goes through an unclear helper called `e.a.a_2.b`. It is hard to read and maintain. Logging should use the standard Timber debug call everywhere, with the existing messages unchanged.

Today `setEditMode` and `onDragStarted` in ContactsListActivity log through `e.a.a_2.b(...)`. The name says nothing about what it does or at what level it logs. The same pattern appears in fragments, presenters, the Osram activities, HouseAreaActivity, GoogleMapsFragment and RtspStreamController. So I want one consistent replacement across the codebase rather than a local fix. In every place I call `timber.log.Timber.d` with the same message string. Where a file already imports `e.a.a_2`, I swap the import to `timber.log.Timber` and call `Timber.d`. Elsewhere I use the fully qualified name so I don't have to touch the imports.

The one call that passes an exception, the style lookup in GoogleMapsFragment, still needs a look. `Timber.d` has a throwable-first overload, so passing the exception after the message probably binds it as a format argument, not as the throwable. Timber has to be on the classpath, and a tree probably has to be planted at startup for output to appear. I should check both. There is nothing behavioural to test beyond confirming that the project compiles and the messages still reach logcat in debug builds.